After the navigation screen's view is recreated, the "navigation started" signal can fire again, while the ZalriTec proposal can be lost or fail to show up again. Navigation start should act as a one-off event. The proposal should act as state that stays visible until it changes. The view model's streams should also read the uiState fields their names suggest, so the right UI parts react to the right data.

In NavigationViewData, navigationStarted is a plain MutableLiveData. It keeps its last value, so any observer that attaches later gets that value again. The fragment binds its observers to viewLifecycleOwner, so they re-attach whenever the view is recreated, and a start that already happened probably gets handled a second time. zalriTecProposal is the reverse: it is a LiveDataEvent, which probably hands each value out once, so a proposal still on screen is not restored after recreation. The kinds are swapped. The simplest fix is to swap them back in the declarations and the constructor. Adding "already handled" flags to the observers would only patch the symptom.

This has knock-on effects. LiveDataInitializer's index table has to hand out navigationStarted at index 12 and zalriTecProposal at 23. The Lazy fields in NavigationViewModel are renamed so each name matches the index it is created with, and the whole index table is realigned to match. I still need to check every producer that posts to these two fields: whatever sets navigationStarted now goes through the LiveDataEvent API, and whatever sets the proposal goes through MutableLiveData. The consumers need the same check. A test should recreate the view after navigation has started and confirm the start handler does not run again. It should also confirm that a pending proposal is still delivered after recreation.